The block interaction handlers carry needless noise. Block entities are fetched into a temporary variable that exists only to be type-checked. Stacks are defensively copied even when the copy is either freshly built or only read for its item type. This is a tidy-up to make the handlers shorter and easier to read, with no change in gameplay.

In PencaBlock's method_9534, on the server side, I currently store world.method_8321(pos) in a class_2586 local and then pattern-match it against PencaBlockEntity. The local is never used again, so I can pattern-match directly on the lookup. The non-PencaBlockEntity case should still return class_1269.field_5814. In the branch that runs when the hand holds class_1802.field_8162 and porkchops plus steaks is at least 4, I spawn a CLOSED_PENCA stack via class_1264.method_5449. That stack is built with new class_1799 and then immediately copied with method_7972. The copy is pointless because nothing else holds a reference to the fresh stack, so I drop it.

The same patterns show up elsewhere. ComalBlock copies the held stack only to read its item, and TacoBowlBlock keeps a single-use state local. I'm tidying those in the same pass, and other files probably want the same look. None of this changes behaviour. A test would just confirm that a full penca still breaks into one CLOSED_PENCA drop and that interacting with a non-penca block entity still returns field_5814.